The model hub fragment holds its view binding in a field misspelled as `_binging`. The typo shows up everywhere the field is used: its declaration, the doc comment on the non-null `binding` accessor, the assignment in `onCreateView`, the cleanup in `onDestroyView`, and the guards in the three selection popups. It makes the code harder to read and to search, and it breaks from the usual `_binding` convention. The field should be spelled `_binding`, with no change in behaviour. Any other code that refers to the field must keep compiling.

Right now `ModelHubFragment` stores a nullable `FragmentModelHubBinding` in a public `var _binging`. `onCreateView` inflates it and `onDestroyView` clears it. A private `binding` getter force-unwraps it, and its doc comment says it throws if read before `onCreateView` assigns the field. The three popup helpers, `showIntervalSelectionDialog`, `showCategorySelectionDialog` and `showLoraTypeSelectionDialog`, each check `!isAdded || _binging == null` twice. They check once before opening the popup and again inside the selection callback, because the popup can be dismissed after the view is gone.

The only problem is the name. "binging" is a misspelling of "binding", and it turns up in eleven places in this file, including the doc comment. Someone searching for `_binding`, the pattern most fragments use, won't find this field. A reader may also stop and wonder whether the odd name means something.

I'll rename the field to `_binding` everywhere, in code and in the comment, as one mechanical rename. I thought about also making the field private, since only `binding` needs to be read from outside. That would change the class's visible surface, though, and this task is about spelling, so I'm leaving the visibility as it is. I'm also leaving the force-unwrap accessor and the double guard pattern alone. That means the `isAdded` and null checks keep exactly the same conditions and return labels (`return@showIntervalsPopup`, `return@showCategoriesPopup`, `return@showLoraTypesPopup`).

The field is a public `var`, so other code could reference it. That's probably tests or another class poking at the fragment's binding. I still need to search the project for `_binging` and update every use, or those callers won't compile. I should also make sure no other fragment copies the same misspelling in a way that suggests a shared base class or interface expects that name. If one does, those places need the same rename.

Nothing about runtime behaviour changes, so the compiler is the real check. A useful test is one that opens the fragment, destroys its view, and then fires a popup callback. It should confirm that the `_binding == null` guard still stops the callback from touching `binding` after `onDestroyView` and doesn't throw. A second test should confirm that picking the value already shown in a selector triggers no reload.